Relative redirects are resolved wrongly. A Location beginning with "?" or "/" is built from the first request's URL rather than the URL that answered with the redirect, and any port is dropped. Chains of redirects, or servers on non-default ports, end up at the wrong address. Resolution should follow the responding URL and keep its port.

Today the redirect loop builds relative locations from `url`, the request's original URL, using only `protocol`, `host` and, for a "?" location, `path`. A "?" location takes `url.path`, so after a hop to /next, a second hop to ?step=2 lands back on the starting path instead of /next. Dropping the port is just as bad: a server on 127.0.0.1 with an ephemeral port redirects to /next, and the client then tries port 80. The fix is to resolve against `connection.url`, the URL that actually answered, and to use `authority` instead of `host` so the port comes along. I'm keeping the plain string building instead of switching to URL(base, spec), so absolute locations still go through URL(location) unchanged.

A test should serve a 302 to /next on a loopback port, then a 302 to ?step=2. It should then check that the last request is GET /next?step=2 and that it carries the original header, the given cookie and the latest session cookie, but not the stale one. A second check should cover an unparseable Location such as nosuchscheme:/x, where the client should still return the redirect's body.